The app's key-value store object is called AppUtilsInitializer2. That name says nothing about what it does, so every caller reads like an initializer. Give it a name that says it is the preferences store. Its callers, such as the splash screen's first-launch check, should read plainly, and no stored keys or behaviour should change.

AppUtilsInitializer2 is a singleton over SharedPreferences. It stores strings, booleans and numbers as they are and any other object as JSON. Its name suggests an initializer, and the trailing 2 is unclear. Callers read poorly because of it: SplashActivity reads and clears "FirstLaunch", PrivacyAgreementManager keeps "PRIVACY_AGREED", the city screens keep "city" and "isLocation", and the ad config reads "PERSONALIZATION_ENABLED". I'm renaming the object to PreferenceUtils rather than wrapping it under a new name, because an alias would leave two names for the same store. The keys, the defaults and the init call in AppInitializer all stay the same, so values already saved on devices still read back.

The rename has to reach every import and call site, including BaseLayerTest and AppInitializer. Other modules probably refer to it too, so I'll search the whole project for the old name. In SplashActivity, "FirstLaunch" still defaults to true and is set to false only after showSplashAd() in the delayed coroutine. The existing store test should keep passing unchanged apart from the name, with its round trips and missing-key defaults.